The polymorphic serializer's descriptor builds its "value" element through an opaque helper, z3.V6.c, and that is the only use of z3.V6 in this dispatch class. That helper is unclear to readers and ties the class to an odd internal entry point. I want the "value" element to come from the standard kotlinx.serialization descriptor-building API instead. It must keep the same serial name, "kotlinx.serialization.Polymorphic<SimpleName>", the same kind and no type parameters. The point is readability and a cleaner dependency. The serialized structure must not change.

In DispatchFunction, tag 6 receives a u5.a_2 builder and adds two elements to it. The first is "type", backed by g0_2.b. The second is "value", which the code gets from V6.c. That call takes a name built from the PolymorphicSerializer payload's base class simple name, the kind u5.i_2.b, and an empty u5.g_2 array. Judging by the arguments, V6.c is probably a buildSerialDescriptor-style factory that uses a default empty builder block. I would rather call the public SerialDescriptorsKt.buildSerialDescriptor directly and pass an explicit empty block, descriptorBuilder -> Unit.INSTANCE. That spells out the default and drops the z3.V6 import.

I considered keeping V6.c and just adding a comment. That keeps an unclear dependency for no gain. The library entry point is what a reader would expect to see. The name string, the kind and the empty type-parameter array stay exactly as they are, so the resulting descriptor should be equivalent. One thing still needs a look: SerialDescriptorsKt.buildSerialDescriptor may reject some kinds, for example a check against the class kind. I need to confirm that u5.i_2.b is accepted there as it was by V6.c. Since the name is built from getSimpleName(), the string stays the same even if that returns null. I also need to check that the other tags, such as tag 8, an empty builder, and any other files, don't depend on V6 in ways that this one call site doesn't cover.

A test should build the PolymorphicSerializer descriptor for some base class. It should then assert that there are two elements named "type" and "value", that the value element's serial name is "kotlinx.serialization.Polymorphic<Base>", that its kind matches what it was before, and that it has zero child elements. A round-trip of a polymorphic value through JSON would confirm the wire format is unchanged.